Wiring analytics in ServiceLocator, and building composites in the analytics tests, requires explicit downcasts because the tracker providers hand back plain Object. Those casts are noisy and easy to get wrong. Callers should receive the concrete tracker types directly, so the compiler checks the wiring.

EventSetProvider and TrackerFactory both implement the raw javax.inject.Provider, so get() returns Object. In ServiceLocator I cast the EventSetProvider result to CompositeAnalyticsTracker. Inside the singleton lambda I also cast logTracker.get() to AnalyticsTracker, because otherwise Collections.singleton would produce a Set of Object rather than the Set of AnalyticsTracker the provider expects. CompositeAnalyticsTrackerTest repeats the same casts. A wrong cast here would only fail at runtime.

The fix belongs in the providers, not in more casts. I parameterize EventSetProvider as Provider<CompositeAnalyticsTracker> and TrackerFactory as Provider<LoggingAnalyticsTracker>, and give their get() methods those return types. After that, the casts in ServiceLocator and in the test's composite helper can go, along with the now-unused AnalyticsTracker import. I expect singleton(logTracker.get()) to infer Set<AnalyticsTracker> from the lambda's target type, and the compiler will confirm this. Behaviour does not change, so the existing composite tests should pass as they are. Other raw uses of these providers probably still need a look.